Opening a favourite's number list from the speed-dial grid is unreliable. If the main screen closes during the short delay before the list opens, the delayed step runs against a fragment that has no activity, and the list never appears. Stopping the grid before the service connects skips saving, unbinding and receiver cleanup. Contact photo streams are left open, and favourites found only by SIP address get no display name. The number list should open on the next return to the grid, and cleanup should always run in full.

Today onStart binds to BackgroundEngine through the application context but throws away the return value of bindService, so whether onStop unbinds depends only on whatever else sets mBound, probably onServiceConnected. onStop then calls mService.SaveFavorites() with no check. If the fragment stops before the connection arrives, that call throws inside the try. The binding is never undone and the call receivers are never unregistered. The comment above onStop already admits this ("unless an earlier step throws first"). I will set mBound from the result of bindService and guard SaveFavorites with a null check, so the unbind and unregister steps always run. I considered setting mBound only on connection, but that leaks a binding that was requested and not yet answered. The same fix belongs in MessageDetailActivity, FavoriteListActivity and ContactDetailActivity, which bind the same way.

The mRetrieve path posts a Runnable with a one-second delay that builds an Intent from getActivity(). If the fragment has been detached by then, getActivity() is null and the start fails. mRetrieve is cleared only after the list screen starts, so returning early with an isAdded() check is enough. The flag stays set, and the next resume posts the runnable again. I will not try to cancel the handler in onStop. Leaving the flag alone is simpler, and it keeps the "open on next return" behaviour.

There are two smaller fixes in the same file. The photo loader decodes from the stream and never closes it, so I will close it after decoding. The stream is already checked for null just before, and exceptions still end in returning null. The SIP address query adds numbers without filling info.displayName, so I will read DISPLAY_NAME from the same cursor.

A test should set mNum, mCallType and mRetrieve, open the favourites tab, and destroy the activity before the delay runs. It should then start a fresh activity, open the tab, and check that FavoriteListActivity is launched. In that list, with two active accounts, the test expects one header row plus the number, so FavoriteListActivity must add a single header instead of one row per active account. Tapping row 1 must start CallScreen with the number.